Switching organisation from the home screen while signed in can lose offline course progress. The session and account data are wiped before the pending reports are sent, so they never reach the server. The kept reports should be sent first, then the user signed out.

Today, when a signed-in user switches organisation, I start syncReports on a new thread and do not wait for it. Then I call sessionUtility.clearSession right away on the UI thread. After finish(), I also call clearAccountData. The sync thread probably needs the login and the saved course reports to build and authenticate its requests. On a slow network the session and the stored reports are already gone by the time it runs, so the offline progress is lost.

Rather than blocking the UI thread until the sync finishes, I move both clears into the same background thread, after syncReports returns. The UI still resets at once: the profile fields, the cart and finish() are unchanged. The org token is still cleared up front, so I need to check that syncReports does not depend on it. The test should hold the server back during the tap and check that the report is still stored. After that, the server should receive progress 40 for the course, and the session should end up logged out with the org domain empty.